The shape list screen, StampByShape, freezes while it waits for the stamp server. Everything in onCreate, including opening the server URL and reading the reply, runs before the screen can respond. On a slow network the back button does nothing until the download ends. On newer Android versions, network access on the main thread is probably refused outright, so the shape list would never load. The screen should open at once and stay responsive. Shape buttons should appear as the server sends them, and the existing "err1"/"err2" messages should still show when loading fails.

Right now onCreate reads the intent extras and builds the query URL. It then calls url.openStream and reads lines in a loop, all on the main thread. For each "<stampnest>" line it creates a Button, wires its click handler, and adds it to LinearLayout02. In debug mode it also swaps the LinearLayout01 background. Malformed-URL and IO failures show the "err1" and "err2" toasts. Because the blocking read sits on the UI thread, nothing after it, including the BtnBack handler, runs until the stream is done.

The cause is just where the work runs. I'll keep the intent, sGroup and sManuf assignments on the main thread, since the click handlers read those fields later. Everything from reading the state, server and debug extras down to closing the stream moves into a plain background Thread started from onCreate. The back button setup after it then runs straight away. An AsyncTask would also work. But the sibling activities StampBodies, StampService and StampExtra get the same treatment, a bare Thread plus runOnUiThread, and keeping one pattern across them is simpler than mixing styles.

Inside the thread, anything that touches the attached view tree has to be posted back. That covers setBackgroundResource on the debug background, each layout.addView(btn), and both toasts. Building a Button and setting its text, listener and background before it is attached should be fine off the main thread. Only the attach is posted. Java's capture rules mean resID, layoutbck, layout and btn must become final. Inside the anonymous Thread, "this" no longer means the activity, so new Button(this) and Toast.makeText(this, ...) have to use StampByShape.this. getResources and findViewById are only reads here, so I'll leave them in the thread.

On ordering: runOnUiThread, called from a non-UI thread, posts to the main looper in the order of the calls. The buttons should therefore still appear in the order the server sends them. If the user presses back before loading ends, the thread keeps running and posts addView calls to a finishing activity. That is probably harmless, but I'll keep it in mind. The other activities need the same restructuring. StampExtra is a bit different: its gallery adapter and default body colour must be set on the UI thread after the whole list is read, not per line.

A test should check several things. The back button responds while the server is slow or unreachable. The shape buttons appear in server order with working click handlers. An unreachable server still shows "err2". The debug background still appears when the debug extra is "true".